TimeSetAction and the other no-argument click actions implement the unclear ua.a_2 interface and return app.ui.C_2.a. Kotlin code that expects a standard no-argument lambda cannot take them directly. They should be ordinary Kotlin functions that return Unit, so they work with callers that expect those types.

TimeSetAction holds a mode, a timeEnabledState and timeSettings. Its invoke switches on the mode. In one branch it copies the hour and minute from a calendar onto the stored date and writes it back. The default branch turns time entry on and applies the settings' hour and minute. Both branches return app.ui.C_2.a, a unit-like singleton that is probably only meaningful inside the ua.a_2 contract. I am switching the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I am not wrapping or adapting it at call sites, because the class already has the exact shape of a no-argument function.

The behaviour of each branch stays exactly as it is. Only the interface and the returned value change. The same swap is going into the sibling actions, with ua.k_2 fields becoming Function1. Every call site that builds these as ua.a_2 still needs a look so the types line up. A test should check that invoke returns Unit.INSTANCE in both modes and that the stored date's hour and minute match what each mode sets.